The settings/about tests press buttons with performClick(), which calls the click handler directly. So they pass even when the visible label covers the button and swallows the touch, or when the label is wrong. Taps in these tests should behave like a finger on the word the user sees, and each test should check that the word under the tap is the expected Russian label.

Right now the tab helper calls performClick on the navigation button and then Host.idle. The install test and the about-links loop also call performClick on installBt and the five link buttons. None of this goes through touch dispatch, so layout stacking, clickability of the overlaid text, and the label itself are never checked. Each button sits in a frame with its caption as the next sibling. A user taps that caption, not some abstract view. I want a shared Host helper that lays out the root at a fixed size, finds the word drawn over the button, and sends a down/up pair at that word's centre through the window. It then idles and returns the word's text. Because it already idles, the tab helper can drop its own Host.idle call and still return the fragment in R.id.fragment_place.

With the word returned, the tests can assert it: "Установить" for install, and for the about screen a words array alongside urls ("Форум", "Донат", "Группа ВК", "Бесплатная группа ВК", "Сайт"), matched by index. The existing assertions on installType, the started LoadActivity, and each ACTION_VIEW URL stay in place. They now pin down that the touch actually reached the handler. The MainActivity tests move the same way. The helper assumes the caption is child 1 of the button's parent, which probably holds for these layouts but needs a look if any button lacks a caption.